The estimate list decides which status badge to show by comparing an estimate's status against bare numbers 1 and 2. Those meanings live only in a comment, so they are easy to get wrong or let drift. The adapter should read the status values from the Estimate model itself.

Right now the adapter's badge logic calls estimate.getStatus() and checks whether it equals 1 or 2. For 1 it shows the gray "draft" badge, and for 2 it shows the indigo "invoice" badge. The comment above says any other value hides the badge. Nothing in the code links those numbers to what they mean on Estimate. If the model ever changes its encoding, or someone else sets status using different literals, the list will quietly show the wrong badge.

I'll add named status constants to Estimate, ESTIMATE_STATUS_DRAFT and ESTIMATE_STATUS_INVOICED, and compare against them here. I'm not switching to an enum, because the status is stored as an int in the Realm object, and constants keep the stored value unchanged. The constants must keep the values 1 and 2 so existing data still maps the same way. Other places that set or check status with literals probably need the same change, so I'll search for them. A test should confirm that status 1 shows the draft badge, 2 shows the invoice badge, and any other value hides it.